The verification-check coroutine still posts to the old `checkResult` state and calls `checkVerifDranoZo` on the tax repository. Both were renamed alongside the other tax-object coroutines. It needs to use the current names so the screen gets its loading, success and error states again and the project builds.

Today `CheckVerifDranoZoCoroutine` starts loading on `viewModel.checkResult` and waits 100 ms. It then calls `taxRepository.checkVerifDranoZo(idPetugas)` and posts a success or error result to the same LiveData. On `NoConnection` it only stops loading, so observers get neither success nor error. The view model now exposes this state as `checkVerifSolmeDorState`, and the repository method is now `checkVerification`. Sibling coroutines are moving the same way, for example `results` to `searchSolmeDorState` and `searchSolmeDor` to `searchTaxObjects`. Left alone, this file no longer compiles against them.

I'm keeping this to a straight rename. Every reference to the state, including the loading start and stop, has to point at the new field, or the spinner never clears. I'm leaving the delay and the silent no-connection branch as they are. A test should check the loading, then success or error, sequence on `checkVerifSolmeDorState`, and that `NoConnection` only stops loading.